The alert manager screen still depends on the old download-error type and the old application-manager and service-config access points. Across the codebase, error callbacks now receive Volley's error type, environment settings come from the global environment accessor, and login state comes from the user session. Because of this the fragment no longer matches the callback signatures and APIs the rest of the app uses. It should be brought in line so that alerts load on resume for logged-in users and errors are logged as before.

Right now AlertManagerFragment imports errors.DownloadError and uses it in its error handlers: logAlertsError, the adapter's ignoreError and logMobileAlertError, and logAlertRunError, which also takes the AlertRecord. onCreate builds the AlertsClient from ApplicationManager.getServiceConfig(). onResume gates loadAlerts() on ApplicationManager.isLoggedIn(). Other classes have already moved on. AccountManager and PositionsFragment handlers take com.android.volley.VolleyError. ChangeEnvironmentSettingsFragment reads GlobalSettings.getEnvironment() and calls userSession.restart(...). So this fragment is the odd one out, and its handlers probably no longer match the error callback type the clients now pass, which is why they need the new signatures.

The smallest consistent fix is to change only the parameter types and the two lookups, and leave the handler bodies alone. logAlertsError still reads error.getMessage(), which VolleyError provides. The other handlers ignore the error or log a message that does not use it. I could wrap the Volley error in a local adapter type, but that would add a second error type when the other files have standardised on one. For the session check I use the userSession field, which the base fragment probably exposes since the settings fragment uses it that way. That still needs a check. I also need to confirm that AlertsClient's constructor accepts whatever GlobalSettings.getEnvironment() returns.

Behaviour should stay the same. Alerts reload on every resume only when the session is logged in, and failures go through the same log calls. A test should check that onResume triggers loadAlerts only when userSession.isLoggedIn() is true. It should also check that an error from the alerts request is logged with its message, not swallowed or thrown.